When the sort order dialog opens, the two direction options sometimes carry the wrong captions. If the stored sort criterion is missing or unexpected, the dialog shows the date captions, yet the list is sorted by name. The dialog should show ascending/descending for anything that is not one of the three dates.

Right now the `when` on the stored `mOSo3a9vGIll5tl` setting picks out only the two values for name and category and gives them the ascending/descending captions. Everything else falls into `else` and gets `recientes_a_antiguas` / `atiguas_a_recientes`. That is fine for the three date criteria. It is wrong, though, for an unset or unrecognised value, which falls back to sorting by name. The comment claims the grouping matches the click listeners, and those probably treat dates as the special case, so the initial captions can disagree with what a click would produce.

I'll invert the match. The three date values, `mOfCpCUvIGHkoAO`, `mOfMAgHhqOAKMNw` and `mOfUaQ7RRcRyHWN`, get the date captions, and `else` gets ascending/descending. Listing the dates instead of adding the fallback to the name branch keeps any future or unknown value aligned with the name fallback. I'll also update the comment, and I still need to confirm the listeners use the same three values.

A test should check three things. Each of the three date values shows the date captions. Name and category show ascending/descending. An empty or unknown stored value also shows ascending/descending.